The pending-lines lookup in the order detail screen builds its SQL by pasting the press value `pcPress` straight into the query text. Every other free-text filter is bound. If that value is empty or has unexpected characters, the query breaks or matches wrongly. It should be handled the same way as the article filter.

The query that fills `cursorPENDTE` puts the numeric keys into the string directly, using `String.format` for fiCen, fiTer and fdNum. Values that could be text are bound as `?` placeholders and passed through `aTexto(...)`: the order, the series and `pcArt`. The one exception is `PedidosLin.fiPress`, which is filled by concatenating `pcPress` onto the string. If `pcPress` is empty, the SQL ends in `= ` and fails. If it has quotes or other unexpected characters, the statement can be malformed or filter on something other than intended.

The fix is to make fiPress another `?` and pass `pcPress` as the next argument to `aTexto`, after `pcArt`, so the placeholders and arguments stay in order. `aTexto` probably returns a String array, which means SQLite now compares fiPress against a text value. That is probably fine given SQLite's type affinity for an integer column, but it still needs a check. A test should cover an empty `pcPress` and a normal numeric press, and confirm that the right pending lines come back.